The image-loading helpers on the extended view holder break when a caller passes null for the Glide options. They should treat null as "no extra options" and still load the image, without animation and with the placeholder where one is given, instead of failing.

Both helpers that take caller-supplied options build their RequestOptions by calling new RequestOptions().apply(options), then chain dontAnimate(), and in the second one placeholder(holder) as well. When options is null, apply probably throws or misbehaves inside Glide, because it reads fields from its argument. A caller who has nothing special to pass therefore cannot use these overloads safely.

I want null to mean "start from plain defaults". So I'll pick the base first: a fresh RequestOptions when options is null, otherwise a fresh one with options applied. The existing chaining then runs on that base, which keeps the comments about dontAnimate and the placeholder overriding the caller's settings true. I'd rather not return early or skip loading, because the view should still get its image. A test should pass null to both overloads and check that loading goes ahead with dontAnimate set, and with the placeholder set in the second one. It should also check that non-null options are still applied.